The profile screens under My info (avatar, change user name, change name) have no Robolectric tests. Their tests live in other packages and need to reach a signed-in home on My Stuff and idle the main looper. The home shell test already does both, but only for its own package.

In HomeShellTest, signedInHome stores a session through StartTest.storeSession and builds HomeActivity. It asserts that MyStuffFragment is the shown screen and returns the activity. idle runs the main looper's idleFor ten times, 50 ms each. Both methods are package-private, so the tests in app.profile2, app.changeusername and app.myprofile.changename cannot call them. Without access they would have to copy the sign-in and looper-draining steps.

I am making both methods public and keeping their bodies as they are. That way every screen reaches home the same way, and the MyStuffFragment check stays in one place. I am leaving the static token field package-private, because the new tests do not need it. Some other files also need changes: MediaPickerPresenter gets an images-only default for mimeTypes, and renameFile takes a nullable folder. The new tests should show that opening the profile from the menu tab works when starting from signedInHome, with idle between clicks.